The circle jobs test suite has no coverage for the peer assessment flow. Nothing checks that a user can open a peer evaluation from the message list, get past the "can it begin" check, and reach the scoring screen. Nothing checks that sending is refused while points are still unassigned, or that a complete submission saves the right person, meeting and scores. Add a Robolectric test that walks this journey end to end with stubbed server answers, so regressions in the assessment screen or its save payload are caught.

The test class already drives several circle flows through shared helpers. A server-answer stub is seeded with a JSON blob keyed by method name, `openMessage` opens a message list, `waitShows` and `findView` locate rows by text, `open` launches the next started activity, and `await` captures the request parameters sent for a named method. The peer evaluation path has no such test, so I'm adding one in the same style. I won't build new infrastructure.

The stubbed answers follow the calls the flow makes. `SearchOA_CirclePlusPeerEvaluationByUserId` returns one evaluation, id 44, titled "同侪评估A44". `SearchOA_CirclePlusPeerEvaluationIsCanBegin` returns State 4 so the check screen forwards into the assessment. `SearchOA_CirclePlusPeerEvaluationEstimateByMId` returns an empty list, meaning nothing has been scored yet. `SearchOA_CirclePlusPeerEvaluationByMId` returns a single partner, user 1002, 林芳A44. The row text sits on a child view, so I walk up the parents until I reach the one with a click listener, as an earlier test does. After clicking, I check that the begin-check request carried MeetingId "44". That proves the id travels from the list to the check.

The assessment screen loads its partner asynchronously. I use `TestSupport.waitFor` on the partner name showing before I touch the fragment, and that needs the `TestSupport` import. The score table sits below a long explanation. On the default screen size, the score views might not be laid out where clicks land as expected. So I annotate the test with `@Config(qualifiers = "h1200dp")`, which needs the `org.robolectric.annotation.Config` import. I'll note that reason in a short comment beside the annotation so nobody strips it.

First I pin down the negative case. I fetch `UIAssessment` with the existing `fragment` helper and invoke `onOptionsItemSelected` with a `RoboMenuItem` for `R.integer.actionSend` before any score is given. The latest toast must be exactly "伙伴的产出还有剩余分数哦,再给伙伴打点分数吧". That pins the validation message and proves nothing is saved early. Calling the menu handler directly rather than inflating a menu avoids depending on toolbar setup.

Next I fill the three score fields: `tv_assessment_output`, `tv_assessment_team` and `tv_assessment_mission`. For each one I click it, idle the main looper so the input dialog appears, and grab the latest dialog. I set "5" into `etInputDialogText` and call `confirm`. Looping over the three ids keeps this compact. I'm assuming 5 per field exhausts the available points. The earlier toast suggests a budget exists, so if the first send still complains, the amounts need revisiting.

Finally I send again and confirm the dialog that follows. Then I await `SaveOA_CirclePlusPeerEvaluationEstimate` and inspect the first DataList entry. UserId must be "1002" and MeetingId must be 44 as an int, which matches the stubbed ids. ProductScore and MissionScore must both be 5, which checks that the output and mission fields map onto the right payload keys. I don't assert a team score key, because I haven't confirmed its field name yet and that still needs a look. No production code changes; only imports and the new test are added.